There is no end-to-end test showing that minting an NFT at a price below the lowest allowed price is refused. A creator who enters a too-low price, such as 5, and confirms should stay on the mint screen, and the backend should end up with no NFT for the post. Without a test, a regression could go unnoticed.

The existing tests sign a user in, make them a creator, create a post, and drive the NFT screen opened from the post's button. The mint step is ValreDorFragment, and the screen after a successful mint is TorraLioFragment. What is missing is the low-price refusal path. I'll follow the same setup: wait until the rvCreators list has items so the form is ready, type "5" into the etInput inside etPricing, then confirm through onOptionsItemSelected with action_confirm. I'm assuming 5 is below the minimum, which I still need to check against the pricing rules.

Refusal is the absence of something, so no condition can end the wait. I'll let it settle for a fixed 1000 with a condition that never turns true. After that the test checks two things. TorraLioFragment must not be showing, and the failure message uses nft.describe() for diagnosis. A GET on posts/{id}/nft must also fail, which shows nothing was created on the server. Checking both matters because the UI could block the mint while a request still goes through, or the other way round. No production code changes.